Screens that load currently show a loading state that this dialogs code draws itself: a dimmed full-screen layer with a spinner that swallows taps. It looks and behaves differently from the app's shared loading dialog. I want `LoadingOverlay(isLoading)` to show that shared, non-dismissable loading dialog while `isLoading` is true, so loading looks the same everywhere. Back and taps outside must not close it. The shared dialog must also draw something visible, because right now its content draws nothing.

Today `LoadingOverlay` returns early when `isLoading` is false. Otherwise it builds its own `Box` that fills the screen, paints the background colour at 0.6 alpha, and centres a `CircularProgressIndicator` in the accent colour. It blocks input with a `clickable` that has no indication and an empty `onClick`. This duplicates what `AppUtils.statusDialog` is for: the dialog a screen shows while it loads, which cannot be dismissed. Being a dialog, it also covers things an in-layout `Box` would not.

So I reduce `LoadingOverlay` to a single call to `AppUtils.statusDialog`, passing `isLoading`, `currentComposer` and zero for the two trailing int arguments. That matches how `statusDialog` appears to be called elsewhere, with its composer and flags spelled out explicitly. I'm dropping the early return, which probably means `statusDialog` handles the false case by showing nothing; I still need to confirm that.

The dialog's content comes from `n_2.b`, and right now that draws nothing, so switching over would give an empty dialog. I change `n_2.b` to a 48.dp solid circle in the accent colour. It is cast from a `@Composable` lambda to `(Composer, Int) -> Unit` and marked with an unchecked-cast suppression. Once the overlay body is gone, the imports for `background`, `clickable`, `MutableInteractionSource`, `Box`, `fillMaxSize`, `CircularProgressIndicator`, `remember` and `Alignment` become unused, and `AppUtils` needs importing. The KDoc should describe the new behaviour.

A test should check three things. With `isLoading` true, a dialog appears showing the circle. Pressing back or tapping outside leaves it open. With `isLoading` false, nothing is shown. I'd also check that flipping `isLoading` from true to false removes the dialog.